Screens trigger sound effects with bare numeric indices such as 0, 2, 7 and 8. Nobody can tell which sound a call plays without looking it up, and reordering sounds would silently break callers. Each call should instead name the sound it plays.

In ScreenDied, the death cue fires once, guarded by mPlayedSound, when mTimeAccruedFadeIn passes 20% of DURATION_FADE_IN_IN_SECONDS, and it calls playSound(7). The same raw-index pattern runs through the splash, about, settings, levels, game, game-completed and short-code screens, using 0, 2, 7 and 8. The index-to-sound mapping lives only in whatever loads the sounds, so it is easy to get wrong. I'll use named constants on SoundManagerExtended: SOUND_DIED, SOUND_BUTTON_CLICK, SOUND_LEVEL_COMPLETE and SOUND_ALL_STARS. An enum would need the playSound signature to change everywhere, and int constants keep that call working.

SOUND_DIED must still equal 7, or every caller starts playing the wrong sound. Each screen needs the import. The short-code failure path also plays the death sound, so both uses stay in sync. A test should check that each constant matches its previous index.